The scan screen keeps its manual-entry dialog in a static field, so one instance of the screen can overwrite or keep a dialog that belongs to another, for example after the activity is recreated. Also, when the scanner opens in accessibility mode, the view finder is set up without its settings being loaded first. Each screen should own its own dialog, and the accessibility path should get a correctly configured view finder.

`manualEntryDialog` is a public static field on `CalberelScanActivity`. `showRxManualEntryDialog` and `showBarcodeManualEntryDialog` each replace it, and the listeners read the Rx number from whichever dialog was created last. Because the field is static, a recreated or second activity instance shares it with the old one. The old instance's dialog, and through it that activity, can outlive the activity, and the number can be read from the wrong screen. I will make the field an instance field rather than add bookkeeping to clear the static one. Nothing else in the project should be reading it statically, but I still need to check that. I will also reword the two comments that call the dialog static.

In the `isForAccessibility` branch, `configureViewFinderView` runs without `viewFinderSettings` ever being assigned. It probably reads that field, so it would see null or stale values. I will assign it from `getViewFinderSettings()` just before that call. Tests should cover two things: opening in accessibility mode configures the view finder without failing, and two activity instances keep separate dialogs.